The feature toggles in MyConfig are hard-coded: useFirstLoginActivity always returns true, and useMenuSettings and useMenuAbout always return false. Each build variant needs to decide these per brand without editing method bodies. Preference keys and mode values also appear as raw literals, which drift easily.

Right now getPrefix reads the "PREF_SHENNEI_KEY" preference through a string literal. The three use* methods return the literals true, false and false, so a rebranded build has to patch code inside method bodies. I want each method to return a static field of the same name. Those fields probably need to be declared in MyConfig if they are not there yet, with initial values matching the current literals so nothing changes by default. The preference key should come from the CallBackPreferencesWrapper.PREF_SHENNEI_KEY constant. If its value differs from the old literal, getPrefix would silently flip between "969887" and "020969887".

In the same cleanup, the switch statements in CallBackPreferencesWrapper that handle dial tone and vibrate mode should use GENERIC_TYPE_FORCE, GENERIC_TYPE_PREVENT and GENERIC_TYPE_AUTO in place of 1, 2 and 0. I still need to check that those constants hold exactly those values. Tests should pin down that the default toggles stay true, false and false, that getPrefix keeps returning the same prefix for each preference state, and that each mode keeps the same behavior.